View lookups in this screen and across the app refer to view ids through R.ViewIds, which is not where Android's generated resource class puts them. The ids should be referenced through the standard generated id class, so the fragments, adapters and bindings build and find their views.

In onCreateView the notification fragment inflates fragment_notification. It then looks up the swipe container and the RecyclerView with R.ViewIds.swipeContainer and R.ViewIds.rvNotification. Android's resource generation places view ids in the nested class R.id, not R.ViewIds. These references probably do not compile, or they point somewhere other than the ids the layout declares. The fix is to use R.id.swipeContainer and R.id.rvNotification. The casts to SwipeRefreshLayout and RecyclerView stay the same, and the order of initView and the return stay the same.

The same wrong reference is used across many files. That includes ButterKnife @BindView and @OnClick annotations, the generated NewsActivity_ViewBinding, adapters and a bottom sheet. I'll change every one, not add an alias class, because the rest of the project should read from the standard generated class. A build is the main check. After that, opening the notification screen should inflate without a null view or a ClassCastException, and pull-to-refresh should still work.